When an existing profile is chosen and activated from the profile screen, the code starts the activation coroutine through an unclear helper, o0.h.b.f.D, and a launchCoroutine$default call. Those names hide what actually happens. The call should plainly show that it runs in the view model's own lifecycle scope. It should also match how other screens such as logout and update dialogs now launch their work, so the profile flow reads and behaves consistently.

In ProfileObserver's branch for ProfileActivity, the observer gets the CommonDatabaseViewModel and the profile picked from the list. It then launches SetProfileActiveCoroutine with AppUtils.launchCoroutine$default, passing o0.h.b.f.D(profileViewModel) as the scope. Neither name explains itself. The other call sites I'm touching (LogoutClickListener, ProfileImagesDialog, UpdateDialogListener, ProfileNavigator) are all moving to AppUtils.launch with ViewModelKt.getViewModelScope, and this call should use the same pair.

I'll import androidx.lifecycle.ViewModelKt and swap both the scope expression and the launcher name. The trailing arguments stay as they are: null, 0, the coroutine, 3, null. That keeps the launch defaults the same. AppUtils.launch probably takes exactly this signature, since the other files already call it that way, but I should confirm launchCoroutine$default isn't used anywhere else before dropping it. A check should confirm that activation still runs, and that it is cancelled when the view model is cleared.